The vertical clip check (VClipA) no longer fits the check base class. The base class now delivers every client packet through a single packet handler, but VClipA still overrides an older entry point and calls helper and velocity accessors under old names. As a result it does not compile, or it never receives packets and so never flags anyone. VClipA should receive position packets and evaluate them the same way JumpB, SprintA and FastBowA now do.

Today VClipA overrides `check(Object[])` to receive `{key, event}`. It gates on `executable(...)` and reads the velocity processor's `getTicksSinceVelocity`. The base class now only offers `handlePacket` and `handleEvent` as entry points, so the `@Override` on `check` no longer matches anything. The other checks have already moved over: JumpB and SprintA gate on `isPosition`, and FastBowA overrides `handlePacket`. VClipA needs the same treatment. I will rename the entry point to `handlePacket`, gate on `isPosition` instead of `executable`, and read `getVelocityTicks` in place of `getTicksSinceVelocity`. The threshold of fewer than 50 ticks for recent velocity stays as it is. The body keeps the same key derivations, the bypass check, the exemption list and the comparison of deltaY against `MotionValues.JUMP_MOTION`.

The same class has a string-table routine that loops with `while (true)`. If the encoded length is zero, the first `substring` call probably throws instead of returning. SprintA and FastBowA now guard this loop on the encoded length being positive. I will make VClipA match by looping only while `length > 0`. I won't read or change the table contents.

Other checks may still use the old names, so a build over the whole check package needs a look. A test should pin down three things. First, a non-position packet returns before any data is read. Second, a position packet whose deltaY departs from the jump motion for its air tick fails when the player has no exemption and no recent velocity. Third, velocity under 50 ticks suppresses that failure.